In the setup code of PatientDetailActivity, the local variable holding the new CDSS data bean has a stray numeric suffix (cdssDataBean1), although no second bean exists. The name should read cleanly, with no change in behaviour, so the setup code is easier to read and maintain.

The initialisation block creates fresh lists for mSecondDatas, mDecisions and mOperations. It then builds a PatientBean.CDSSDataBean, gives it mFirstDatas as its CDSS_DataItem, and attaches it to mPatient through setCDSS_Data. Afterwards it creates mMediaDatas and sets it as the patient's media files. The bean's local is named cdssDataBean1. The "1" hints at a counterpart that doesn't exist in this block, and a reader is left looking for it. I'm renaming it to cdssDataBean. I use it in three places, and I'll change all three together so the method still compiles.

This is purely a local rename. The same object is built and wired into mPatient the same way, so no caller or other file needs touching. I should check that no other local named cdssDataBean is already in scope in this method, which would clash. Tests gain nothing new here. The existing behaviour, where mPatient's CDSS data holds mFirstDatas, should simply stay intact.